The user list base fragment in the WLAN monitor still calls the old common utility classes: the string, resource, toast and WLAN helpers that the rest of the monitor views have moved away from. The sibling user detail, user list and AC detail fragments already use the current helpers, so this fragment is inconsistent with them. The saved "exception first" filter state is also handed on through the report's SSID name field. The downstream user list logic probably expects it in the user count field. The fragment should build against the current helpers and pass the exception state where consumers read it.

In doOnCreate, the fragment builds a preference key with WlanCommonUtil.buildUserKey("user") and casts the fragment dto to ApMonitorReport. It picks a SharedPreferences file name based on which DN is present: the AC DN wins, then the AP DN, and otherwise the key is used with its dots stripped. It loads the saved conditions through WlanCommonUtil.getPreferences. It writes the exception-only state into the dto with setSsidName. The emptiness checks go through StringUtil.isEmpty. The authority message in toast() goes through ToastUtil.showToast with a string fetched through ResourceUtil.

The main need is that these helpers have new names across the project. The other fragments that change alongside this one already import StringUtils, ResourceUtils, TipUtil and WlanUtils. This fragment has to follow, or it stops matching its subclasses and siblings. UserListFragment extends this class and already imports WlanUtils, ResourceUtils and TipUtil, so leaving the base on the old names would split one screen across two sets of helpers. I keep the mapping one-to-one: isEmpty, getString, buildUserKey and getPreferences keep their names on the renamed classes. getExceptionState also stays on the WLAN helper. Only the toast call changes shape, to TipUtil.showTip with the same three arguments (activity, message, anchor view). I still need to check that showTip has the same signature and behaviour as the old call.

The second point is more than a rename. Putting the exception-first flag into the SSID name field overloads a field that the report also uses for a real SSID. Whoever reads the report to decide on "exception first" probably looks at the user count field instead. So I move the value to setUserCount and update the comment to name the new field. I keep the value itself as whatever getExceptionState returns from the loaded conditions. I do not want to add a dedicated field here. The dto is shared with other callers, and the matching readers need to stay in step. That still needs a look: any code that reads getSsidName expecting the exception state has to switch to getUserCount in the same change. Any code that reads getUserCount as a real count would now see this flag.

Some things stay the same. The DN priority, the file-name prefixes "from_ac_" and "from_ap_", and the dot-stripping fallback do not change. The null-dto path is also untouched: spFileName is still null when it reaches getSharedPreferences. Setting the IP address from acNeDn is unchanged, and so is taking apNodeDn from getStartTime, whose intent is unclear to me but outside this task.

A test should pin down that, for each of the three DN cases, the same preference file name comes out as before. It should check that the exception state read from the stored conditions ends up in the dto's user count field and no longer in the SSID name. It should also check that toast() still shows the authority string anchored to visibleTitle.